The onboarding questions screen references classes and API methods whose names don't match what the rest of the app uses. It imports AppUtils, BaseActivity, PollsAdapter and the scroll callback types from package paths the other poll and search screens no longer use. It also calls ApiClient.apiService methods under older names for fetching the onboarding polls and for finishing onboarding. The screen should resolve against the same shared classes and service methods as its sibling activities, so the whole app builds and onboarding behaves the same as before.

OnBoardingQuestionsActivity pulls in AppUtils from `common`, BaseActivity and PollsAdapter from `core.client.app...`, and ScrollCallbacks/ScrollDirection from `core.client.app.custom.scroll`. Related screens (search, poll recommendations, min-topic polls, improve-match) now import AppUtils from `app.dialog`, PollsAdapter from `app.features.polls.listeners`, the scroll types from `com.fenroza.app.custom.observablescrollview`, and they all go through `ApiClient.apiService`. This activity still calls `getOnboardingPolls` and `completeOnboarding`. Those names don't match the service methods its siblings use, so the file is the odd one out.

The fix is to point the imports at the same packages as the other screens and rename the two service calls. Loading questions becomes `getInitialPolls`. The completion step, which runs right after posting the StartTabScreenRunnable with a 1500 ms delay, becomes `startPeopleNetworkComputation`. The poll screens already call that method when they sync pending answers on pause. I'd rather align this file with the shared names than add aliases on the service or keep duplicate packages. Aliases would leave two routes to the same request and keep the drift alive. The callbacks passed in, PollsCallback and OnBoardingSaveCallback, stay as they are. I still need to check that `getInitialPolls` and `startPeopleNetworkComputation` accept a single callback with the response type those callbacks expect. I also need to confirm that the new BaseActivity in `app.base` offers whatever this activity overrides.

Several onboarding imports still come from `core.client.app.features.onboarding`, such as FirstMessageAnimatorListener and ThirdMessageAnimatorListener. Those probably need a separate look. A test should check that loadQuestions issues exactly one initial-polls request wired to PollsCallback. It should also check that the completion path triggers the people-network computation once and still schedules the tab screen start.